In the settings screen, choosing an avatar from the gallery can crash the app when the picked URI cannot be resolved to a file path. Upload and response failures also pass silently: a bad server reply gives the user no signal. Failures should be reported to the user, not crash or hang.

In the activity-result branch for gallery picks, `imagePath` comes from `UriToPathUtil.getRealFilePath`, and then the same lookup is called a second time and passed straight to `new File(...)`. If the resolver returns null, which probably happens for some content providers, the File constructor throws a NullPointerException. I'll reuse the `imagePath` I already have and build the File only when it isn't null, leaving `file` null otherwise. The log line just concatenates the value, so null is fine there. Whatever later reads `imagePath` still needs a look to confirm it tolerates null.

On the network side there are two JSONException catches that only print the stack trace. In the first one I'll send a `Message` with `what = 0` to `handler`, which probably routes to the existing failure branch so the UI can react. The second catch sits inside handler code, so a direct `Toast` reporting the upload failure works there. A test should feed a URI that resolves to null without crashing, and a malformed JSON response should show failure feedback.